The baggage schema wrappers pass tagged-value containers to their underlying models through accessors and fields that the model layer is renaming. The schema transform wrapper needs to keep setting, clearing and reading tagged values consistently with the other baggage wrappers so everything compiles and behaves the same.

Right now `setTaggedValues` in this transform wrapper casts the incoming container to `TaggedValueContainerImpl` and reads its `modelElement` field. The element and mapping wrappers read `.model` on the same class, so this one looks out of step, and that field probably needs checking. It then hands the result to `modelElement.setTaggedValues`. The null branch casts to `TaggedValueContainerModel` to pick an overload, and `getTaggedValues` wraps `modelElement.getTaggedValues()`. The model accessors are being renamed to `setTaggedValueContainer` and `getTaggedValueContainer`, so these calls have to follow, and so do the same calls in `BaggageElementSchemaImpl` and `BaggageElementSchemaMappingImpl`.

I keep the wrapper's public `setTaggedValues`/`getTaggedValues` names because they implement the interface. Only the calls into the model and the container field read change. I read `.model` here to match the sibling wrappers. I keep the explicit null cast, because without it an overloaded call with null may be ambiguous. The nearby comment still names the old overload and needs a look. A test should check that setting a container, reading it back and clearing it with null all round-trip. It should also check that a foreign container implementation still throws `ClassCastException`.